The sign-in repository no longer builds against the current mapper and module classes. The PIN-check and PIN-request flows still call mapper methods that the mappers no longer offer. The repository is public while the mappers it depends on are internal to the module. The profile mapper now gives a nullable result for a missing profile. The repository needs to compile again and keep its behaviour: check the PIN, request a PIN, map the responses, and store the token and profile before emitting Success. It should also stop exposing module-internal types.

Today `Repository` maps the `checkPin` result through `pinResponseMapper.transformData` and the `requestPin` result through `phoneResponseMapper.transformData`. It converts the domain profile with `userProfileDAOMapper.transformData` and then calls `storeUserData`, which saves the token first and then the profile. The mappers now expose named conversions instead: `toUserStatus` for the PIN response, `toAccount` for the phone response, and `toUserProfileDAO` for the profile. So the old calls no longer resolve. The status and session mappers are declared internal, and a public class cannot take internal types in its constructor. That is why `Repository` itself has to become internal, rather than widening the mappers.

I switch each call site to the matching named conversion and leave the control flow alone. On PIN check, the token and profile are still stored before Success. On PIN request, data is stored only when `trustedDevice` is true and the token is non-empty. `toUserProfileDAO` returns null for a null profile, and both response types keep an absent profile as null. So `storeUserData` has to accept `UserProfileDAO?` instead of forcing a non-null value at each call site. Forcing non-null would throw in the flow whenever the server omits the profile.

The open question is what `profileDataHandler.setUserProfile` does with null. Its signature has to accept a nullable value, and I still need to look at whether null clears any stored profile or is ignored. I also need to check that no code outside the module referred to `Repository`, now that it is internal. Tests should pin down three things. First, a PIN check with a missing profile still saves the token and emits Success. Second, the token is saved before the profile. Third, a trusted device with an empty token stores nothing but still emits Success.